Preference keys like "AUTOSTART", "REMIND_MOBILE_DATA" and the alarm-clock keys, along with the station URLs and the fragment section-number argument, are spelled out as raw strings in several classes. A typo in any copy would silently break a setting. All code should refer to one shared definition of each.

MainFragment reads the autostart flag with getDefaultSharedPreferences(...).getBoolean("AUTOSTART", false). The same literal-key pattern shows up in the connectivity receiver, BootReceiver and SettingsFragment, and the site URLs are repeated in PodcastFragment and the notification. Nothing ties these strings to the keys the preference screen writes. If one copy is misspelled, the lookup quietly returns its default. For autostart that means the button never shows as playing, and nothing reports an error.

I'll reference Constants.Preferences.AUTOSTART instead and add the matching import. The default of false and the rest of the autostart handling stay as they are. Only the key's spelling moves into one place, and its value has to remain exactly "AUTOSTART" so that settings users have already saved are still found. The preference XML probably declares these keys too, so I still need to check it agrees. A test should confirm each constant's value equals the old literal.